Across the app's activities, views are still fetched with findViewById and then cast to their type, as in (TextView) findViewById(...) or (Toolbar) this.findViewById(...). Current SDK and support-library versions declare findViewById with a generic return type. That makes these casts redundant, and the IDE and lint flag every one of them. The warnings bury real issues and make the view-binding blocks noisier to read and edit. The wanted outcome is that the view lookups in this activity, and in the other activities doing the same thing, drop the redundant casts. Behaviour must not change at all.

In onCreate, this activity pulls each view out of the inflated layout with findViewById and casts all but two of the results right away. The Toolbar, the SingleFoilSurfaceView, the showcase LinearLayout, the TextViews, the ImageView, the two RelativeLayouts and the ProgressBar are all cast this way. bigDivider and littleDivider are assigned with no cast, which already shows the project compiles against an SDK where findViewById infers its return type from the target. So each explicit cast repeats what the compiler already knows, and lint reports it as redundant.

The fix is to delete the cast and let type inference do the work. An unchecked cast stays an unchecked cast either way. If an id ever pointed at a view of the wrong class, the generic version still fails at runtime with a ClassCastException, just as the explicit cast does. Nothing gets stricter or looser. I don't want to move to view binding or any helper wrapper here. That would be a much bigger change, touching layouts and the build configuration, for what is only a warning cleanup. Keeping the calls as they are, this.findViewById or plain findViewById, also keeps the edit small and easy to review.

The edge cases are few. Every assignment target has a declared type: either a field or a local declared with its type, such as Toolbar toolbar. That gives inference a target. If any of these were var, or used inside an expression with no target type, removing the cast would break compilation. None of these are. Calls on a View, like view.findViewById or toolbar.findViewById in the other activities, depend on View.findViewById also being generic. That holds at the API level the project targets, and since those sites change in the same pass, the project probably builds against it. The same mechanical edit goes through CustomizeSettingsCarsActivity, CustomizeSettingsActivity, MapActivity, MaterialsCalculatorActivity and any other activity or adapter that still casts.

No new behaviour needs a test. What matters is that the project still compiles and that the existing UI flows still run. In particular, opening the single-foil screen should still bind the surface view and the showcase views without a ClassCastException. A lint run should show the redundant-cast warnings gone for these files.